On the day's log screen, a status row's place stays as "--" even when a location lookup for its coordinates succeeds. The lookup's answer never reaches the row. Rows should show the looked-up place, such as a city name, and show "--" only when the lookup fails or returns nothing.

In DailyLogPresenter the mapping step subscribes to dailyRepository.getLocation(id, latitude, longitude) and ignores whatever it emits. Straight after that it reads wrapper.getLocation() and falls back to "--" when that is null or empty. The code assumes the lookup writes its result into the wrapper before the subscribe call returns. If the lookup is asynchronous, the wrapper is still empty when it is read, so the row gets "--" and the emitted place is thrown away. The fix is to use the emitted value itself.

This step already runs on the io scheduler, so blocking here is acceptable. I can wait with toBlocking().firstOrDefault(null) and map errors to null with onErrorReturn. I prefer this to restructuring into a flatMap because it keeps the surrounding chain, including the doOnError log and the later map, unchanged. Null, empty, error and no emission all give "--".

A screen test should set a device location, log a status, and wait for the place text to appear. The test should look at the day the status falls on, which can be yesterday just after midnight.